In the mobile create-order dialog, scanning a barcode adds the item to the cart but leaves the scanned code in the barcode/SKU field, so the next scan appends to stale text. After a scan whose whole code matches the item exactly, the field should empty for the next scan. A partial typed match should keep the text.

Right now the onValueChange handler of GradientOutlinedTextField stores the code in barcodeInput, looks it up with viewModel.findByBarcodeOrSku, and if something comes back it adds it to the cart and shows its name in barcodeMessage. The input is never reset. So after one successful scan, the next scan lands on top of the old code and the lookup fails. Clearing on every hit is wrong too, because findByBarcodeOrSku probably also matches partial input as the user types, and wiping the field mid-typing would be hostile.

So inside the found branch I clear barcodeInput only when it.orderHasExactCode(code) is true. That helper still needs a look to confirm it compares the full code against the item's barcode or SKU. The success message still shows the item name either way. A test should check two things. An exact scan adds the item and leaves the field empty with the name shown. A partial match adds the item but keeps the typed text.